In the discovery feed list, rows that get recycled while scrolling sometimes show the wrong pictures. A post with no pictures, or with fewer pictures than the row has slots, still shows images from whatever post used that row before. Users end up seeing photos that belong to a different post, which is confusing. Each image slot in both feed layouts should show only the current post's picture for that position. A slot with no matching picture should show nothing left over from an earlier post.

In convert, the single-image layout loads the first picture into R.id.image with Glide, but only when getGoodThingPic() has at least one entry. The multi-image layout does the same for image1, image2 and image3, loading each one only when the list is longer than that slot's index. No branch handles the case where a picture is missing. When RecyclerView hands back a holder that was bound to a longer list, those ImageViews keep the bitmap from the previous post. Worse, a Glide request started for the old post may still be running and can land after the rebind. The existing comments even say that nothing is loaded or cleared.

The fix I want is an else branch on every slot that calls Glide.with(mContext).clear on that ImageView. I prefer this over calling setImageDrawable(null) directly. Glide tracks the request on the view, so only clear cancels a load that is still pending and lets Glide release its resource. Nulling the drawable would leave that load free to finish and fill the slot again. The existing load calls already replace any earlier request on the same target, so the branches that load need no change. I'll also rewrite the two comments so they describe the new behaviour.

Edge cases: an empty picture list in the multi layout clears all three slots. A list of one clears image2 and image3, and a list of two clears only image3. The view_count text and the rest of the binding stay as they are. A test should bind a holder with three pictures and then rebind it with one or zero. It should check that the later slots no longer have a drawable and hold no active Glide request.